Three small problems in the media helpers. Reading a video's bitrate leaks the metadata retriever whenever setting the data source or extracting fails. Photos registered in the gallery get DATE_ADDED and DATE_MODIFIED values in milliseconds, but the media store expects seconds, so dates look wrong. On Android 10 and later, registering a missing file still tries to copy it, which fails.

Right now getVideoBitrate calls release() on the MediaMetadataRetriever only on the success path. If setDataSource throws, for example on a bad path or unreadable file, or if extractMetadata throws, release is skipped and the native retriever leaks. The function already declares IOException, so callers expect it to throw. I want the exception to keep propagating while release always runs, so I wrap the work in try/finally rather than catch it. I don't use Kotlin's use here because whether MediaMetadataRetriever is AutoCloseable depends on the API level.

In the image-insert helper, dateTaken comes from nowFile.time, which is milliseconds. The DATE_ADDED and DATE_MODIFIED columns are in seconds, so I divide by 1000. There is also an inconsistency: a comment says the row is still inserted without SIZE when the file is missing, but on Q and above the code then opens the row's output stream and calls file.inputStream(), which throws for a missing file. Adding a file.exists() check to that branch keeps the documented behaviour: the row is inserted and nothing is copied. It still needs a look whether an empty row should be left behind. Tests should check that the stored dates are in seconds, that inserting a nonexistent file on Q+ does not throw, and that the retriever is released when setDataSource fails.